The pick-file scan task still depends on the old `app.scan2.ScanImpl` for the Samba server listing. Samba scanning is moving to the shared `com.hihonor.honorcloud.samba.scan` module. This screen needs to use that implementation so it stays in step with the rest of the app and builds against the moved class.

Today, when `currentFolder` is "/ui_smb_root", `PickFileScanTask` clears the scanning state with `ScanImpl.updateScanning(false)`. It then asks `ScanImpl.getInstance(context).getServers(handler, false)` for the Samba servers and catches `SambaException`. The scanner class has moved to `com.hihonor.honorcloud.samba.scan.ScanImpl`, and there the static state setter is called `setIsScanning`. `OriginalFileManager` is being moved the same way, with its `updateScanning(false)` call in cleanup becoming `setIsScanning(false)`. Keeping the old import here would leave two scanner singletons with separate scanning flags, so resetting one would not affect the other.

So I swap the import and rename the one call, and leave the `getInstance(...).getServers(handler, false)` call as it is. I still need to check that the new class keeps that signature and still throws `SambaException`, so the existing catch still compiles. A test should open the Samba root in the picker and confirm the server list arrives through the handler, including after a scan was left in progress.